The teacher profile test opens TeacherPersonInfoActivity directly. It never goes through the screen a real user would come from, the "Me" tab and its rows. So a broken entry point or a wrong row would go unnoticed. The test should reach the profile the way a user does.

Right now teacherViewsAndEditsProfileWithNewPhoto logs in as t001 and then builds TeacherPersonInfoActivity straight from Robolectric.buildActivity(...).setup().get(). That skips the navigation entirely. Whatever the Me tab's first row launches, and whatever extras it passes, is never checked. The sibling job tests (feedback, ordered service, integral gift) move the same way to openRow(openMeTab(), index). I'll use those shared helpers here, with row 0 for the teacher profile, so all of these tests walk the real path. After this the Robolectric import has no other use in this file, so it goes.

The login stays before the navigation. The Me tab probably depends on the logged-in role to decide what row 0 opens. I still need to confirm that openRow returns the launched activity typed as TeacherPersonInfoActivity for a teacher. The existing assertions stay as they are: the name 王老师, the sex 女, and the toolbar toggle. If row 0 launched the wrong screen, the test would fail on the cast or on those fields.